The test support code reads private fields of screens, dialogs and views through reflection, and each helper and test copies that code in its own way. Some look only at the object's own class, some walk up the superclasses, and they fail with different exceptions. One shared way to read, and to set, such fields should replace the copies.

In this class, field walks from the object's class up through its superclasses, calls getDeclaredField on each, and throws NoSuchFieldException when nothing matches. The message-box text helper reads the dialog's "lines" Vector again by reflection and joins the entries with spaces. ItemsSupport.text already does that join, so the logic is duplicated. ItemsSupport, ForestSupport, StadiumSupport and several tests each carry a variant. Most of them look only at getClass() or at a fixed class, and they wrap failures as IllegalStateException or AssertionError. A field declared on a superclass, such as the keyHeld on CityScreen2 that LuckyWheelTest sets, is a problem for the lookups that stop at getClass().

I point all of these at one ParkSupport.field, plus a set for writes. That helper needs to keep the superclass walk this class has, so that no caller loses reach. TopUpSupport.field can keep its throws Exception signature so existing callers still compile. The message-box helper then calls ItemsSupport.text and only collapses whitespace on the result. A test should check that a field declared on a superclass is still found, and that the joined dialog text stays the same.